The resource helpers in AppUtils have odd numbered suffixes: getColor2, getString3, getDimensionPixelSize2, getDimension2 and getStringArray2. The same goes for the PrefsUtils int accessors. The names are confusing and easy to call wrongly. Give them plain names, and make every caller, such as SearchStarViewHolder, use them.

In AppUtils, getColor2, getString3, getDimensionPixelSize2, getDimension2 and getStringArray2 are thin wrappers. Each one reads from MyApplication.getInstance().getResources(). The suffixes carry no meaning and just add noise at every call site. The wrappers have no overloads that need telling apart. Dropping the suffix gives names that read like the Resources methods they forward to. I am renaming them in place instead of adding plain-named aliases next to the old ones. Aliases would leave two names for one thing. A clean rename makes the compiler flag every call that still uses an old name.

Every caller has to move with the rename: SearchStarViewHolder's follow-button color and no-result text, and also FindPasswordActivity, RegisterActivity, ModifyPhoneNumActivity, RankBangViewHolder, InitialAttentViewHolder, RankListFragment, MessageUtils and AboutActivity. PrefsUtils.putInt2 and getInt2, used by setShareState and getShareState, get the same treatment, so PrefsUtils itself has to change as well. Behavior stays the same. A build that compiles with no leftover suffixed calls is the main check. A quick look that the no_search_star text still formats the key is enough beyond that.